The dialog listener in the mall activity package stops the project from compiling. It calls into the authentication, order-delivery and shop screens, which are not yet in the build. It should compile while keeping the dismiss-only behaviour the mall tab's "暂时不设置" button depends on.

Today `DialogDispatchListener.onClick` switches on `action`. Cases 3, 4, 5 and the default just call `dialog.dismiss()`. Case 2 calls `AuthenticationActivity.onAuthDialogClick`, case 1 calls `OrderDeliveryingDetailActivity.showPermissionTipDialog`, and case 0 calls `ShopHomeActivity.createListingRequestDialog`. Those three screens are not in the build, so the two imports and the unqualified `ShopHomeActivity` reference break compilation of the whole package.

I'll drop cases 0 to 2 and their imports from the built class. Actions 0 to 2 then fall through to the default branch and only dismiss. I won't write stub activities with those static methods, because that would mean making up behaviour for screens that don't exist yet. To avoid losing the full dispatch, I'll keep it in a separate copy that is not compiled, and say so in the class comment. Any caller that still passes 0 to 2 probably needs a look, since it will now only dismiss. A test should confirm that `onClick` dismisses the dialog for every action from 0 to 5 and for an out-of-range value.